The many-relation paging test only checks the ITEM value that comes back when switching to page 2. It never checks which rows the module's manyRelation.jsp actually shows for that page. Rows from page 1, such as Pen or the edited Pencil, could leak onto page 2 without the test failing. I want the test to cover what is rendered on the page as well as the stored values.

Today the test in EntityServletsTest edits row 0 through AjaxUpdateManyRowServlet and sets its value to Pencil. It then loads page 2 and asserts that item(0) holds "Ink". After that it returns to page 1, checks for Pencil, and cancels through ProcessManyPaggingCancel. That only checks the item value. Moving between pages probably goes through changeManyPerPage, which shows the module's rows again, and the rendered list from /entity/ProSilver/manyRelation.jsp with requestModule=SRV_LINE_MD is never checked. If the page set got mixed up, the item value could still pass while the visible rows were wrong.

While on page 2, I'll fetch that JSP and assert that the output contains ">Ink<" and contains neither ">Pen<" nor ">Pencil<". Pencil matters because it is the unsaved edit on page 1 and must not show up on page 2. Matching on the bracketed text keeps "Pen" from matching inside "Pencil". I'll pass the body as the failure message so a failure is easy to diagnose. The checks that follow, back on page 1, stay as they are.